The IM client builds outgoing publish messages with a message class and a QoS setter whose names (n_2, t) are unclear and say nothing about what they do. The messaging layer should use the standard Paho MQTT message type throughout, so the code is readable and type-consistent.

Right now IMClient turns the string into bytes with data.getBytes(), relying on the platform default charset, which is UTF-8 on Android. It wraps those bytes in an n_2 and calls t(qos.ordinal()) to set the QoS. It then hands the message to a Publication, logs it through Gson, and publishes. Nothing in that flow is wrong. The problem is that n_2 and t are unclear names, and a reader has to guess that t sets QoS. I will use MqttMessage and setQos directly rather than adding a local alias or wrapper, because the rest of the layer uses the same type. The byte conversion and the ordinal-based QoS mapping stay exactly as they are.

This can't land on its own. Publication's constructors and field, MessageProcessor.process, the processors, MessageProcessorManager and MqttManager all have to switch to the same type in the same change, or the code won't compile. MqttManager also depends on the connect options and the token. The ordinal mapping assumes the QoS enum is declared in 0, 1, 2 order, which still needs a check.

A test should publish a string and confirm three things: the Publication's message carries the same UTF-8 payload, its getQos matches the requested level, and it has a 15-character trace id.